The generated binding classes for the exam and test screens (exam P1/P2/P3, test P5, test Zx P1 and others) implement a home-grown root-binding interface and look views up through an in-house finder helper. That helper isn't consistent: some classes import it from one package and others from another, and the lookup method has three different names. As a result, these bindings can't be passed to anything that expects the standard AndroidX view binding type. I'd like every one of them to be a normal AndroidX view binding. Binding a layout should behave as it does today: the same fields, and failure on the first missing view.

Right now ActivityExamP2Binding implements RootBinding from the binding package. Its bind method walks a fixed list of ids in order: again, backImage, back_img, more_ll, next, time, titleRe and viewpager. Each lookup goes through ViewFinder.findView(rootView, id) with an explicit cast. If a lookup returns null, bind breaks out of the labelled missingId block, and id is left at the one that failed. The root is cast straight to LinearLayout and stored as both the root and ll, so getRoot() and ll are the same object.

The need comes from the helper layer, not from this file's logic. Other binding classes use the same pattern, but one imports s.RootBinding, and the lookup is spelled findView, findChildView or findViewById depending on the class. None of them is an androidx.viewbinding.ViewBinding. I could unify the in-house helpers, or have RootBinding extend ViewBinding. Either way, though, a private layer would stay that only copies what the AndroidX view binding library already provides. So I'll implement ViewBinding directly and replace every lookup with ViewBindings.findChildViewById. In this file I keep the explicit casts and the ordered missingId structure, so the first missing id is still the one reported.

The edge case I need to check is lookup semantics. findChildViewById looks only in the root's children and not at the root itself, and it returns null if the root isn't a ViewGroup. I still need to confirm that ViewFinder.findView behaved the same way. If it could match the root, a layout whose root carries one of these ids would now fail to bind. Here the root is taken by casting rather than by lookup, so this is probably fine, but the layout XML still needs a look.

The other binding classes need the same conversion, with the same import swap and the same lookup replacement. The module must depend on the view binding artifact, which still needs a look. Any caller typed against RootBinding has to move to ViewBinding, and once nothing imports the old helpers they can probably be deleted. A test should inflate this layout and bind it, then check that every field is non-null and that getRoot() is the same instance as ll. A second test should remove one id, for example next, and check that bind fails and names that id rather than a later one.